The "more sections" screen (randoming_more_centers) and the main activity's category list get their entries from randoming_last_app_lst through accessors that no longer fit how that class exposes its last-used apps. They need to read the same saved list so both screens show consistent entries.

At the moment, randoming_more_centers fills visibleItems from randoming_last_app_lst.getApps() and then calls getApps() a second time to build the AppListAdapter. The comment says the adapter deliberately gets its own list rather than visibleItems. The main activity builds its SectionAdapter from getAppList(), which is a different accessor again. Probably randoming_last_app_lst is now being reorganised around one loading method, loadLastApps(). The callers therefore have to move to it, and the older getters likely go away. I point both call sites in this file at loadLastApps() and keep the two separate calls. That way the adapter still holds a list distinct from visibleItems, as the existing comment describes, assuming loadLastApps() returns a fresh list each time, which I still need to confirm.

allItems stays empty until the first non-empty query, and I leave that alone. I still need to check that loadLastApps() returns a type that both AppListAdapter and SectionAdapter accept. I also need to check what it returns when nothing has been saved yet. A test should pin down that both screens show the same entries on startup. It should also check that filtering visibleItems does not change the adapter's own list.